The checkout validation no longer compiles against the checkout model. The fields for the API key and for the "is customer information required" setting now have different names there, and CheckoutManager still reads the old ones. Its initialization checks need to read the current fields, so that the missing-API-key error and the conditional name and email validation keep working as before. Without that, the SDK does not build, and the checks that stop a checkout starting with missing or malformed input cannot run.

CheckoutManager validates the incoming checkout object before starting a session. It returns "API KEY is Required" when the key is empty. For the customer name and email, the flag that marks customer information as required decides the rule. When the flag is off, the value must be non-empty and match its regex. When it is on, an empty value passes and only a non-empty one is checked against the pattern. Right now the code reads apiKey and customerInformationRequired, but those names have been renamed to key and personalInformationFlag elsewhere. The parcel creator, for example, now fills key and personalInformationFlag.

The fix is a straight rename at each read site: the key check and the six flag references in the name and email conditions. I am keeping the boolean structure and both regexes as they are. The comment above the name check still describes the behaviour correctly, so the rename must not reorder any of the combined || and && clauses. I considered adding an alias on the model so the old names keep working. That would leave two names for one value, and other files have already moved to the new ones, so I am not doing it.

Elsewhere, the serialized form maps personalInformationFlag to showPersonalInformation. Any other callers of the old names still need a check before this builds. Tests should cover both flag states: an empty name or email is rejected when the flag is false and accepted when it is true. A malformed email is rejected in both states. An empty key still yields the API key error.